The MVP activity base class has to match the updated view interface and stricter `findViewById` nullability. Its activity accessor must now be a property, and the progress-view lookup must satisfy the compiler. Presenters and loading overlays should work exactly as before.

Right now `BaseMvpActivity` overrides `getBaseActivity()` as a function. The view contract `IBaseView` is probably now declared so that implementers provide a property. Presenters such as `NewHousePlusDetailPresenter` read `basePlusView.baseActivity` directly, so the function override no longer matches. I'll replace it with a read-only `baseActivity` property whose getter returns `this`. That keeps presenters receiving the same activity. A backing field isn't worth it, since the value is just the activity itself.

In `hideLoading`, `parent.findViewById<View>(R.id.ll_progress)` is now typed as nullable. That breaks `loading.visibility` and `removeView`. I'll assert non-null there, the same way the `View.find` extension is being handled. The edge case is calling `hideLoading` without a prior `showLoading`. The assertion then throws instead of the code skipping, and a platform-typed null probably crashed there already. The Java callers that need `(View)` casts are changing separately. A test should check that showLoading followed by hideLoading removes `ll_progress`, and that a presenter gets this activity.